The edit-profile observer and several sibling observers make their null checks through a helper class, j1.w_2, whose single-letter methods (g, d, f, u) say nothing about what they check or throw. Anyone reading or debugging these observers has to look up that class to learn what each call does. The checks should instead use the standard Kotlin runtime null-check calls that name what they do. The messages and the navigation and reset behaviour should stay exactly as they are, and these observers should no longer depend on the unclear helper class.

Today the observer switches on an index. Case 0 handles the save result and case 1 the error message. The default case redraws the options menu. Each case first calls w_2.g on the captured fragment with the message "this$0". Cases 0 and 1 then call w_2.d or w_2.f on values they have just produced. Case 0 checks the NavController from NavHostFragment.findNavController, and case 1 checks the string from getString. When the fragment's viewModel is null, both cases call w_2.u("viewModel") and then throw null. The name w_2 and its letters are unclear. Going by their arguments, g is a parameter check, d and f are expression-value checks, and u raises the uninitialized-property error.

I want to replace each call with the Kotlin Intrinsics method that has the matching meaning. g becomes checkNotNullParameter. Both d and f become checkNotNullExpressionValue, because both are applied to an expression's result together with its source text. u becomes throwUninitializedPropertyAccessException. I keep every message string as it is, including "this$0", "viewModel" and the quoted source expressions, so failures read the same. I also keep the throw null after the uninitialized-access call. The method always throws, but the compiler cannot see that, so the branch still needs an explicit exit. I considered wrapping these checks in a local helper with a clearer name. That would add another project-specific layer, and the Intrinsics names already say what each call does. The navigation calls through NavigationUtil.navigate and the resets of saveSucceeded and errorMessage stay untouched.

The same import and the same call pattern appear in PeopleObserver, EventsFragmentObserver and NewRoundPeopleObserver, so those get the same substitution in this change. EventsFragmentObserver also calls another unclear helper, h5.k_2.t, for navigation. That probably ought to become NavigationUtil.navigate, and the file then needs that import. Any other file that still imports j1.w_2 needs a look before the class could be considered unused. The project also has to keep kotlin.jvm.internal on the classpath, which it probably already does for its Kotlin code.

A test should pin down the behaviour the observers rely on. For case 0, a null value does nothing, and any non-null Boolean, false included, navigates from edit_profile_fragment to the account fragment. For case 1, a non-null string shows the formatted error toast. In both cases, a null viewModel after navigating or toasting raises UninitializedPropertyAccessException with "viewModel" in its message. The default case should still respond to every value, null included.